A download that is taken off the queue after it has already started still reports back as if it were wanted: its completion events reach the job that was removed. Once a job is dequeued, events from its in-flight download should be dropped. Other callers must not be affected.

The test enqueues a Probe through dm.enqueue and runs one main-looper task to start it. It then calls dm.dequeue on it while the fetch is still running. Today, dequeueing a started job does not seem to stop the callbacks of its download, so the probe can still be marked finished. The fix probably belongs in the download manager's event delivery. Before dispatching, it should check whether the job is still queued, or it should detach the listener on dequeue. Cancelling the network fetch itself is not the goal, because the file may still land on disk.

The test should pin this down. It waits, within a bounded loop of settle calls, until english/REC_2 appears, settles once more, and asserts gone.finished is false. The later run of the same request should still fetch the record and the article, so dequeueing must not poison the cache or block a fresh enqueue of the same URL. Adding the Looper import lets the test use the Robolectric shadow of the main looper.